The signup number step's response handler does not line up with the registration screen it drives. It refers to a loader icon and a password field under names the screen probably does not have. So this part of signup likely does not build, or does not hide the spinner and read the entered password. The screen should be restored and the password passed on, so users can get from number entry to OTP.

SignupNumberCallback handles the reply to the number step in both onResponse and onFailure. First it puts the form back: it clears the loader's animation, sets the loader invisible (4), shows loginLayout and enables it. Then, on success, it builds a bundle with the trimmed mobile, the trimmed password and the token. The references registration.loaderIcon and registration.passwordInput probably do not match the fields the registration screen really exposes, which I take to be progIcon and password. Other callbacks seem to need the same kind of correction, for example the replacement flow's loader and submit bindings. I will point the callback at the screen's real names rather than add alias fields to the screen, because aliases would leave two names for one widget.

Nothing else changes. The loader still goes invisible rather than gone. loginLayout is still restored before branching. Trimming stays, and the failure path still shows the throwable's message, which may be null. The other places that touch the screen's loader or password field need a check for the same stale names. A Robolectric signup test should enter a number with matching passwords and check that an OTP is requested. It should also check that the loader is hidden after the reply, and that the trimmed password from the password field travels on with the mobile and token.